The tab pages in the main screen each carry their own copy of the same view-lookup cache. The albums page, the library page and the settings page all keep a map of views by id, clear it when the view is destroyed, and look views up through an identical helper. The three copies can drift apart and make each page longer than it needs to be. I want one shared implementation of this lookup-and-cache behaviour for all these pages, with each page's behaviour left as it is today.

Right now MainActionHandler extends Fragment and holds a public HashMap<Integer, View> viewCache. It clears the map in onDestroyView and has a findCachedViewById that checks the map first. On a miss it falls back to getView().findViewById, and it caches only views that are found. GalleryFragment has the exact same block. SettingsFragment has it too, except its method is called findCachedView. The only reason for the triplication is that each page extends Fragment directly.

I'll add an abstract CachedViewFragment in search.ui that extends Fragment. It holds the map privately, clears it in onDestroyView after calling super, and exposes a final findCachedViewById with the same lookup rules. MainActionHandler and GalleryFragment then extend it and drop their own fields, onDestroyView overrides and helpers. Once they do, the Fragment and HashMap imports go away. MainActionHandler has no other onDestroyView logic, so removing the override loses nothing. SettingsFragment keeps findCachedView under its existing name so callers don't change, but the method just delegates to the base. I could rename every caller instead, but delegating keeps this change small.

One risk is that viewCache was public. Anything that reached into it directly from outside will no longer compile, so I need to search the project for such uses. Edge cases to keep: a call before the view exists returns null and caches nothing, and after onDestroyView stale views must not come back. A test should check three things: repeated lookups return the same instance, a missing id returns null, and after the view is destroyed and recreated the lookup finds the new view.